The write endpoints of the welfare list controller (joining users to a welfare list, deleting a list entry, changing its welfare unit, and whole receive) can be called by any logged-in user, such as staff. They should be restricted to users who manage welfare lists.

Right now joinWelfareList, delete, editWelfareUnit and doWholeReceive carry only @At and @ViReturn. Nothing checks the caller's rights before welfareListService changes data, so an ordinary user can delete entries or reassign welfare units. The fix I want is declarative: put @RequiresPermissions("welfare.list.mange") on each of the four methods, so the framework rejects the call before the method body runs. That matches the permission-annotation style the project probably uses elsewhere and keeps the service layer as it is. The permission string is spelled "mange", which looks odd. I use it exactly as written because it has to match the name already granted to users, and that still needs a look.

The test for delete should pin this down. As a "staff" user, a GET to /delete with a real listId should come back as a 302 redirect, which is probably the login or unauthorized page, and the admin rows for the project should still number 2. Then the same call as the authorized user should remove that entry and leave only member B. Tests for the other three endpoints would be worth adding the same way.